The shop view does not survive its own lifecycle well. If it gets a second size change, for example after a rotation or a relayout, it builds a second sound pool and tries to start its game thread again, and that start throws. Its sounds are never released when the view goes away. The music is stopped from a background thread. The thread's pause flags may not be seen across threads, and the physics step can run at the same time as other work. The shop should tolerate repeated sizing and clean up after itself, so that it does not crash or leak audio resources.

Today onSizeChanged does all of the setup in one pass. It creates a SoundPool and loads the button sound whenever sonido is true. It resets the screen through pantallatienda(-1,0) and then calls thread.start(). The comment above the start says it relies on onSizeChanged running only once. That assumption does not hold: any later size change throws when start() is called a second time, and it also leaves the earlier SoundPool orphaned. The fix is to guard both steps. The pool is created only while boton is null, and the thread is started only while its state is Thread.State.NEW. The layout work in between should still run on every size change, and npantalla needs an explicit reset to -1 so that it matches the main shop screen that pantallatienda(-1,0) shows. I prefer these guards to a boolean "already sized" flag because they test the actual resource in question.

For cleanup, I override onDetachedFromWindow and release boton if it exists. The activity removes the view when it is destroyed, so this covers teardown. In the AsyncTask, mp.stop() and adView.stopLoading() currently run in doInBackground. Both should run on the UI thread, so I move them into onPreExecute, right after the progress dialog appears. doInBackground then starts directly with publishProgress(15).

For threading, the loop reads pausa and corriendo, while the UI thread writes them through pausar and detener. Marking them volatile makes the writes visible to the loop. I make actualizaFisica synchronized so that a caller from outside the loop, such as a test, cannot interleave with the thread's own call. I should confirm that nothing else holding the view's monitor blocks for long.

The same pattern applies in the main game view and in the activities' pause and resume handling of the music, and those change alongside this one. A test should resize the shop view after its first layout. It should check that no exception is thrown, that the screen is back at the main shop, and that only one pool and one running thread exist. A second test should detach the view and check that the pool is released.